The follow/unfollow button shows the wrong result when it is reused in a list. If the view is bound to a different user while a follow or unfollow request is still in flight, the server's answer is applied to whichever user the view now shows. That user then appears followed or unfollowed when nothing happened to them, and the global follow-change notification names the wrong user. The result of a request should only ever affect the user it was sent for.

Right now the follow and unfollow success callbacks read the id through getUserId(FollowView.this) at the moment the response arrives. The doc comment on getUserId even says so: if setStatus rebinds the view during a request, the result goes to the newly bound id. So a recycled view can flip to status 0 or 1 for the wrong user. It can also fire followListener.onFollowChanged for that user and post a BigCastFocusEvent carrying the wrong id. Other screens probably listen for that event, so the bad state can spread beyond this one view.

My fix is to capture userId in a local, targetUserId, before building the request params, and use it in both callbacks. The global BigCastFocusEvent should always carry targetUserId, because the server really did change that user's follow state, whatever the view now shows. The local setStatus call and the listener should run only when targetUserId still equals the currently bound id. If the view has moved on, updating it or telling its listener would be wrong. I'm not cancelling the request on rebind, because the server action still happened and others need the event. I'm also not blocking rebinds while loading, because that is a bigger change. I'll update the getUserId comment to match. The error paths already leave the state alone, so they need nothing new.

A test should start a follow for user A, rebind the view to user B before completing the callback, then check three things: the view's status for B is unchanged, the listener is not called, and a BigCastFocusEvent is posted for A. The same checks apply to the unfollow path after confirmation. The plain case, with no rebind, should still update the view, call the listener and post the event.